Our alarm-scheduling code compares Build.VERSION.SDK_INT against bare numbers like 23 and 26 in several places. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behavior.

Right now the notification publisher for Android 8 picks between alarmManager.set with RTC_WAKEUP and setAlarmClock by checking whether SDK_INT is below 23. The same literal check appears in the other publisher, in the activity that schedules the first alarm, and in the generator service. The activity and the service also pick R_NotificationPublisher8_0 when SDK_INT is 26 or higher. The comments already say "API 23" and "Android 8 (API 26)", so a reader has to map numbers to releases by hand. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Both constants equal those values, so every branch keeps its exact boundary.

I have to keep each operator exactly as it is: strict less-than against M, and greater-or-equal against O. Flipping one would shift which devices get setAlarmClock or the 8.0 publisher. Every literal SDK check across the scheduling files needs the same treatment so the code stays consistent. A check worth making is that devices at API 22, 23, 25 and 26 still take the same branches as before.